The field-config group endpoints cast values that already have the right type. The view manager's lookup is cast to ViewEntityConfig, and the method lookup is cast to MethodConfig. These casts clutter the code and hide what the APIs really return. Remove them across the field groups, and keep behaviour exactly the same.

In FieldRichEditorGroup, the result of getViewEntityConfig is cast to ViewEntityConfig, and the result of getSourceConfig().getMethodByName(sourceMethodName) is cast to MethodConfig. TreeActionGroup already assigns both calls straight to ViewEntityConfig and MethodConfig without casts. So the declared return types probably already match, and the casts here add nothing. I drop both casts. The rest of the method stays as it is: fetching the view, finding the field by name, and stamping values onto the config. The same two lines appear in the label, image, module, number and list groups, so I clean them all together. I also update the comments in FieldNumberGroup and FieldListGroup that describe the casts.

I don't move this into a shared helper. That would be a wider refactor than tidying the casts.

There is no runtime behaviour to test. The test is that compilation succeeds. If it does not, that shows one of the lookups has a wider return type than I assumed, and that call site needs a closer look.